The news-list stock fragment triggers redundant-cast warnings from the compiler and IDE in two places: when items are read out of the news list for caching, and when the news id is read from the image message bundle. The warnings should go away, and behaviour must stay exactly the same.

Two casts here do nothing. In the loop that fills mStringCache, each element is cast to NewsList even though list.get(i) already gives that type, so the list is probably declared with NewsList as its element type. I should confirm that before dropping the cast, because with a raw list the code would stop compiling. In the handler that receives the downloaded bitmap, bundle.getString("id") already returns a String, so casting it to String adds nothing. The Bitmap cast on bundle.get("img") is different: get returns Object, so that cast is needed and stays.

I'm only removing the two redundant casts and not touching anything else in the method. The cache keys and values, the loop bounds and the null check on msg.obj stay as they are. No new test is needed. A clean compile with both warnings gone and the cached strings and images unchanged on refresh is enough.